Code using the marquee item binding needs to reach the "go" button in that layout, but the binding only exposes its four children. Expose the button too, without making bind fail for marquee layouts that have no such button.

Right now `MarqueeItemBinding.bind` looks up `badgeIcon`, `coverImage`, `marqueeText` and `subtitleText` as required views. If any is missing it throws a NullPointerException that names the missing id. It then passes the four views to the constructor in a fixed order, and a swap of the two ImageView-typed values would still compile. Callers that want the go button have to do their own `findViewById`.

I won't add the button as a fifth required constructor argument. That would change the constructor and every call to it, and it would make bind throw for any layout that lacks `btn_go`. Instead I build the binding as before and then do an optional `ViewBindings.findChildViewById` for `btn_go` into a public, non-final field that may be null. I use the fully qualified `tv.velnelin.live.R`, which I assume holds that id, though that still needs checking.

Tests should check three things: the field is set when `btn_go` is present, the field is null and bind does not throw when it is absent, and a missing required child still throws as before.